The main activity is hard to read and misleading. Its lazily created print state sits in a field whose name suggests a file-picker launcher, built from a class whose name suggests a launcher callback, even though it only makes the shared print object. Flags and result codes appear as bare numbers, and the result handler's parameters are named i and i2. Anyone tracing printing or document picking is sent the wrong way. I want names that say what each thing is and platform constants in place of the raw numbers. Printing, file picking and receiver registration must keep behaving exactly as they do now.

Today MainActivity builds a LauncherCallback(this, 11), wraps it in an ActivityLauncher and stores it in pickFileLauncher. The callback's invoke just returns a new PrintJob for the activity and ignores the kind. Host.printView and NativeMethodHandler both read pickFileLauncher's value to reach the one shared print state. File picking has nothing to do with that field. It runs through onActivityResult with request code 20039 and pendingFileResult. So the name points at the wrong feature, and that is the main cause of the confusion.

The callback already implements () -> PrintJob, so I can hand it straight to kotlin's LazyKt.lazy and type the field as Lazy<PrintJob>. That fits better than renaming ActivityLauncher, because both callers only ever call getValue() or .value, and both work unchanged on a Lazy. As far as I can tell, ActivityLauncher only defers creation until first access, but I still need to confirm it does nothing more. The default lazy is synchronized, which is fine for a single shared object. I'll rename the callback to match what it returns. I'll keep the unused kind argument so the constructor stays as it is, since it is not stored anyway. DEFAULT_VALUE looks unused, and I'll drop it once a search shows no references.

In the same pass I'll swap the bare numbers for the constants they stand for. The 4 passed to ReceiverRegistrar.registerReceiver becomes RECEIVER_NOT_EXPORTED, and the -1 result check becomes RESULT_OK. I'll also give onActivityResult real parameter names (requestCode, resultCode) and call the pending reply result. The logic itself must not move. Any other request code still goes to super. pendingFileResult is still cleared before any reply. A cancel or a missing Uri still answers success(null), and an OK with data still starts PickedDocumentCopy on a new thread. The recording and processing services get the same treatment. Their notification importance, ongoing flag, priority, wake lock type, PendingIntent and activity flags, the API 34 check with the data-sync foreground type, and START_NOT_STICKY all become named constants.

Besides the two readers of the print field, I need to move and rename the callback's file and check that nothing else still refers to the old names. I also need to confirm that each constant has the same value as the number it replaces. Where a comment restates the number, it should still read correctly next to the constant.

Tests should lock in behaviour, not names. The print state is created once, on first access, and the same instance comes back on every access. onActivityResult passes other request codes to super. For 20039 it answers success(null) on a cancel or a null Uri and answers only once. The capture receiver is still registered as not exported.